The message registry binds evaluation views to an attachment class with an opaque name, `a$r.d_2`. The evaluation holder now works with a readably named evaluation attachment type. Registration should point at that type so evaluation cards still resolve to their view and the code is easier to follow.

In `MessageRegistry`, when a class is assignable to `EvaluationMessageView`, the code calls `MessageHolderRegistry.registerAttachment` with `com.qiyukf.unicorn.ysfkit.unicorn.i.a$r.d_2.class`, the clazz, and `true`. `EvaluationHolder` is moving to `EvaluationAttachment` under `attachment.response`. It casts `message.getAttachment()` to that type and calls readable accessors such as `getEvaluationInfo`, `isEvaluated`, `canModify` and `getEvaluationTimes`. If the registry kept the old class, the key would probably no longer match the attachment's actual type, and evaluation cards would not map to `EvaluationMessageView`.

I change only the class literal to `EvaluationAttachment`, fully qualified as the old one was, and keep the `true` flag and the branch order unchanged. Other branches, such as `CardAttachment`, stay as they are. Other callers of `d_2` still need a check.

A test should register an evaluation view and confirm that a message carrying an `EvaluationAttachment` resolves to that view.